ClipsOptionsPageLambda, like many two-argument lambda classes in app.core, extends the project's own LambdaBase and implements ComposeLambda7. That keeps it apart from the standard Kotlin function types. It should be usable anywhere an ordinary Kotlin two-argument function is expected, so it works with the rest of the codebase.

ClipsOptionsPageLambda holds a SessionSource in $dependencies and builds the Mobius loop for the clips options page, sending five effect types to their own handlers. Its parents are LambdaBase and ComposeLambda7, both local to the project. Anything that expects a Kotlin function value therefore can't take it without wrapping or casting. The same pattern is being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 across many siblings, such as DoubleRingDrawer, ContentLambda10 and ContentLambda17. I'm following that here rather than keeping the local base types.

This class only needs the Lambda and Function2 imports. It probably doesn't touch Composer or Unit directly, but I still need to check that its invoke signature fits Function2's and that the constructor calls the right Lambda arity. I also need to look at the callers that may still treat it as ComposeLambda7. A test should confirm that an instance is a Function2 and that invoking it still wires all five effect handlers.